The offer SDK's identity and connection settings are scattered as literals. The server URL appears twice in the session start code, once percent-encoded and once plain as a fallback. The charset name "UTF-8" is repeated wherever URLs are encoded or decoded. The version and build number are typed straight into the startup log line. A release bump or server move means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared. Runtime behaviour, including the startup banner text and the server actually contacted, must stay as it is today.

Today the session's start routine decodes a percent-encoded server literal with URLDecoder using "UTF-8". If that throws or yields null or an empty string, it falls back to a second, plain copy of the same server address, then hands the result to `offerDownloadController.startDownload` with the store and itself as listener. After that it logs a banner through `OffersLog.publicAPI` with "v2.5 build 433" and "release" hard-coded. The same charset literal shows up in the query builder of the data controller and in the analytics poster's URL encoding. So the server address, the charset and the SDK version each live in more than one place, and nothing ties the copies together.

I want a single config class in its own package, `com.velteno.liboffers.config.Config`. It will hold the encoded server string, the plain fallback, the default charset name, the SDK version and the build number. Each call site imports it. The banner becomes a concatenation of the version and build constants around the same fixed text. The constants have to carry exactly the values that are literals now, so the banner and the decoded URL come out unchanged.

An obvious simplification the code invites is to drop the decode step and just use the plain URL, since both copies name the same server. I'll keep the decode-then-fallback structure. It is the existing contract, the comment above the fallback describes it, and removing it is a behaviour question separate from consolidating literals. I'm also keeping the charset as a String name rather than switching to a Charset object. `URLDecoder.decode` and `URLEncoder.encode` are called with the String overloads, and the surrounding catch blocks (`Exception` here, `UnsupportedEncodingException` in the analytics poster) are shaped around that.

While I'm in this file I'll do some tidy-ups that don't change behaviour. The broadcast receiver's constructor assigns `owner` a `WeakReference` to null and then immediately reassigns it to one holding `inOwner`, so the first assignment is dead. Several log calls spell out `com.velteno.liboffers.utils.OffersLog.d` in full. The file already uses `OffersLog.publicAPI` unqualified, so the simple name resolves and the qualifiers can go. Elsewhere, the analytics poster has a `(long)` cast on `displayIndex + 1` and a `(String)` cast on `tracker.get("&aid")`. I expect both casts to be redundant, but that depends on the declared types of `displayIndex` and of `tracker.get`, which I still need to check. `OffersNative` builds `LOG_TAG` by concatenating two literals, which can simply be the single literal. The remaining "UTF-8" occurrences in the data controller and analytics poster switch to the shared charset constant. I should also grep the rest of the project for further copies of the version string, the server address or the charset literal, since other files probably have them too.

For edge cases, the fallback path must still trigger on both an exception and an empty decode result. That condition is untouched, but it now depends on the fallback constant not being empty itself. The null-skipping in the query builder stays as it is. The comment in `onRestoreInstanceState` about `savedInstanceState` needing to be non-null still describes the current behaviour, so I'm not touching that logic.

A test should pin down four things. The banner text assembled from the constants must equal the current string exactly. Decoding the server constant with the charset constant must give the same address as the fallback constant. The receiver's weak reference must return the owner passed to its constructor. The query builder must still encode values and skip null ones exactly as before.